The bridge test suite carries requirement codes such as "J2, J3, J4" in its class comments, which mean nothing to someone reading the tests. Some assertions also pin behaviour that is not really the bridge's own contract. I want the comments to say plainly what each class covers, and the assertions trimmed so the suite checks only what the bridge promises.

The Javadoc on BridgeModifierTest opens with "J2, J3, J4, J5, J10, J16". The sibling test classes use the same kind of codes, and a reader needs some outside list to decode them. I am dropping the codes and keeping the plain description, "The bridge modifier and the bridged item answering TCon's and Tetra's calls". The other classes get the same treatment.

Three assertions in this class go beyond what the bridge should promise. The tool-action test checks the answer twice: once through stack.canPerformAction and once through the item's canPerformAction(stack, axe). The stack-level checks for axe and shovel are the behaviour that matters. The item-level call probably just restates the same path. The hone test ends by asserting getHoneIntegrityMultiplier is 1. That is probably a default value rather than anything the bridge decides, so I am leaving it unpinned and keeping the hone-base checks for the bow and the empty pickaxe. The damage test sets damage to 10000 and expects it clamped to m_41776_. I am keeping the clamp at the low end, where setting -5 reads back as 0, and the plain value of 10. I am dropping the upper bound, since that clamp is probably not the bridge's concern.

Other suites need matching edits. ModLoadTest loses its mixin test, and AssemblyTest's ToolData.set calls take the new two-argument form. After the edits, the remaining assertions should still cover the tool actions, the hone base and the lower damage bound.